The starter module's shared fields have names that say nothing true about their contents. `_holdtime` holds the stake per spin. `_timeleft` holds the bank. `_bonusamount`, `_jackpotamount` and `_reelspeed` hold coins in, coins out and coins claimed. Anyone reading the win checks, the bank total or the bank-record tests has to translate each name in their head, and that is easy to get wrong. The fields should carry names that match what they hold. Behaviour must not change.

Today the game code compares win and line values against `starter._holdtime`, and the comments already describe that field as "hold time." `computeTotal` and `_getroundedvalue` build the bank figure as `_timeleft - _bonusamount + _jackpotamount + _reelspeed`. The bank-record test sets those same fields under a comment that already talks about stake and coin counts. It then asserts that the bank becomes 10 - 3 + 1.5 + 1 and that the three coin counters sum to zero after saving. So the meaning of each field is clear from how it is used. Only the names mislead. I'm renaming them to `_stake`, `_bank`, `_coinsin`, `_coinsout` and `_coinsclaimed` rather than adding aliases or accessor wrappers, because wrappers would leave two names for one value.

This is a pure rename, so every reader and writer has to move together. That covers the starter module itself, the Bar X and classic game code, the save-records code that probably zeroes the counters, and all the tests, including the `waitFor` predicate on coins in. Comments that mention "hold time" should say "stake." The existing tests need no new assertions. Their numbers, such as 1008.73, 9.73 and the bank of 8, stay the same, and those values are what pin down that nothing changed apart from the names.